The generated data binding implementation for the main cell screen refers to the data binding and lifecycle library through short, unclear names. These include a bare `k` for the observable list type, `e` for the binding component, `ViewDataBinding.b` with its `a(...)` call for included layouts, and `android.arch.lifecycle.d` for the lifecycle owner. These names do not match the library's public API, so the class cannot be built or read against it. It should use the real names: `ObservableList`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`/`setIncludes` and `LifecycleOwner`. Its behaviour must stay exactly the same.

Right now `ActivityMainCellBindingImpl` builds its static `sIncludes` with `new ViewDataBinding.b(8)` and registers the two included layouts, `layout_title_share_db` and `btn_confirm_oval_db` at slots 6 and 7, through `sIncludes.a(0, ...)`. Both constructors take an `android.databinding.e`. The list variable is typed as `k<String>` in many places: the cast in `setVariable` for id 43, the `setList` override, the cast in `onFieldChange` case 0, the `onChangeList` parameter, and the local `list` in `executeBindings`. `setLifecycleOwner` takes `android.arch.lifecycle.d` and forwards it to `mboundView0` and `mboundView02`. None of these short names reads as the data binding API, and they probably do not resolve against the library the project compiles with.

The fix is a type-level substitution, nothing else. I map `k` to `ObservableList`, `e` to `DataBindingComponent`, `ViewDataBinding.b` to `ViewDataBinding.IncludedLayouts`, its `a` call to `setIncludes`, and `d` to `LifecycleOwner`. I also swap the import of `android.databinding.k` for `ObservableList`. I could keep the short names and add local aliases or thin wrapper types instead. That would leave every binding class depending on names nobody can read, and it would add indirection to code that should stay identical in shape to what the binding compiler emits. Using the public names directly is the smaller and clearer step.

The substitution must not change behaviour, so I leave the logic alone. That covers the slot count of 8 passed to `mapBindings`, the include indices and layout ids, the `super(..., 1, ...)` call with its observable-field count, the variable id 43, `updateRegistration(0, List)` before the field is stored, the check in `onChangeList` that only `fieldId == 0` marks it dirty, and the 0x5 dirty mask in `executeBindings`. The unchecked generic casts stay as unchecked as they are now.

The risky part is the `@Override` annotations. `setList` and `setLifecycleOwner` only compile if their new parameter types exactly match what `ActivityMainCellBinding` and `ViewDataBinding` declare. So the abstract `setList` in the base binding class still needs a look, and it probably has to move to `ObservableList<String>` as well. The same goes for the constructor signature passed through `super`, and for whatever code calls the public constructor, most likely the binder mapper.

The same renaming has to happen in the sibling implementations that share the pattern. `ActivityMainPlateBindingImpl` has the same list variable and the same two includes. `LayoutWaitingOpeningBindingImpl` and `ActivityScoreBindingImpl` use `layout_title_db` and have no observable fields. The included bindings such as `LayoutTitleShareDbBinding` and `BtnConfirmOvalDbBinding` probably expose `setLifecycleOwner` with the same type too. I want every file to agree, so nothing mixes old and new names.

A test should first confirm that the module compiles. Then it should inflate the cell layout and check that each of the five TextViews is non-null and that both included bindings exist. Calling `setVariable(43, ...)` with an `ObservableList<String>` should return true and fill the cells. Changing the list should trigger a rebind through `onFieldChange`, and setting it to null should clear the five strings. An unknown variable id should return false. `setLifecycleOwner` should reach both included bindings.